On the add-frame screen, editing the frame ID field can crash the app. Deleting characters or typing at the end can throw an out-of-range error. The Done button also fails to update in some edit paths. Editing should never crash, and the button should always reflect the current text.

The TextWatcher on mEtFrameId rebuilds the text into tempStr, which is the spaced, reformatted form. When tempStr differs from the typed text, it computes a cursor index from start and writes the text back. It reads tempStr.charAt(start) without checking bounds. After a deletion, or when the reformatted string is shorter than the edit position, start can be at or past tempStr.length(), and that read throws. The index can also reach past the end once it is incremented, so setSelection(index) can fail the same way. I guard the charAt with start < tempStr.length() and clamp the selection with Math.min(index, tempStr.length()). This keeps the existing cursor-adjustment logic intact instead of rewriting the formatting routine.

updateDoneButton() currently sits inside an inner block. I move it out one level, to the end of the callback, so it runs on every path that reaches it. Tests should delete the last character, delete a space, and type at the end of a full ID, with no crash and the cursor inside the bounds. They should also check that the Done state updates after each edit.